The timeline colors for pending and cancelled transactions use opaque theme helpers, `b()` and `g()`, whose meaning is unclear. The status-driven colors should instead come from the standard Material palette, so the timeline's look reads plainly and follows the theme.

Today `TimelineState` picks colors by `Transaction.Status`. For CANCELLED, both its status color and `iconTint()` return `MaterialTheme.colors.b()`. For PENDING, `iconTint()` returns `MaterialTheme.colors.g()`, while its status color uses `onErrorContainerColor()`. COMPLETED uses `onTertiaryColor()` in both and stays as it is. I can't tell what `b()` and `g()` stand for. I want named Material palette entries: `primaryVariant` for cancelled and `error` for the pending icon tint. The surrounding timeline code is being reworked at the same time. `TransactionIcon` now uses `secondaryVariant` instead of a similar `d()` call, and the call sites read `state.statusColor()`. These two functions should follow the same naming style.

I'm keeping the `when` over `status` exhaustive, so adding a new status still fails to compile. `onErrorContainerColor()` stays for pending in the first function, so pending's line color and icon tint now differ on purpose. Helpers like `b()` may still be used elsewhere, and that needs a look. A test or preview should pin down the color each status maps to in both functions.